In the infrared signaler, the field that holds the delayed flush of buffered readings is named `future`. That name suggests a concurrency future, not a cancellable debounce callback posted to a Handler. Rename it so readers see at once what it is for. Behavior must not change.

Today each accepted reading removes the callback still held in `future` from `handler`, makes a new Runnable that calls triggerInfraredMessage, stores it in `future`, and posts it with a delay of SENSOR_DELAY (50 ms). Then it puts the reading into `infrareds`, keyed by direction. That is a debounce: readings are flushed only after 50 ms pass with no new accepted reading. The name `future` points a reader toward java.util.concurrent.Future, which this is not. I'm going with `pendingFlush` because it says both that the callback may still be waiting and what it does when it runs.

This is a rename of a private field only. The null check, removeCallbacks, postDelayed, and the put into `infrareds` all stay exactly as they are. I change every use in this file. Because the field is private, no other file should be affected, though I'll grep the file for any remaining `future` references. Existing tests that check the debounce timing, if any exist, should still pass without changes.